When the Canadian data provider fails to open its geoinfo.jdx or municip.jdx index, it throws a DataCreationException with a bare literal error code of 2000. The error code should instead come from the exception's own named code base, so codes stay consistent and meaningful across the project.

In CAN_AbstractDataProvider, the two index-opening methods catch an IOException and rethrow it as a DataCreationException. The message names the missing file and the path, and the error code is the hard-coded number 2000. A magic number like that can drift away from whatever grouping DataCreationException defines. Anyone reading or catching the exception has no way to tell which category 2000 belongs to. DataCreationException probably exposes a LOCAL_BASE constant for local file/data errors, and that is what these failures are.

I'll pass DataCreationException.LOCAL_BASE in both throw sites and leave the messages and the wrapped cause as they are. I still need to check what value LOCAL_BASE holds. If it isn't 2000, any caller that compares against 2000 would need updating. A test should point each method at a directory without the index file and assert that the thrown exception carries LOCAL_BASE as its code, along with the original IOException as its cause.